The agreement-and-privacy test in StaticPagesTest is meant to cover J20 (about us) and J21 (the agreement and privacy pages). Right now it goes a long way round to get there. It starts MainActivity, closes the dialog and opens the privacy policy from 我的. It then goes through settings into 关于我们, and ends by checking the splash screen's agreement link. The test should instead focus on what the about-us page offers: its two entries open the user agreement and the privacy policy. This keeps failures easy to trace and keeps the test in line with the journey it names.

Today the test sets the subject with Session.subject(9) and launches MainActivity. It then dismisses dialog_close, taps 我的 and checks the privacy page reached from there. After that it backs out, goes through view_title_setting and 关于我们, checks both entries on the about page, and finally launches SplashActivity to check action_01. A single test therefore depends on the main dialog, the mine tab, the settings screen, the about page and the splash screen. A break in any of them fails it, and the name of the failing test says nothing about which one broke.

I plan to start AboutUsActivity directly with an empty Intent and drive only set_currency_group and set_network_group. That needs the import for com.dorreza.jianzaoshi.mine.AboutUsActivity. Between the two entries, view_back returns from the agreement page. The Session.subject call, the mine-tab privacy entry and the splash link all leave this test. The class comment should then read as J20 with J21's pages, and the method name should say that about us opens the agreement and the privacy policy. The splash and mine-tab paths lose coverage here, so probably they are covered by other tests, or will be. That needs a look before I drop them. I would rather not keep them bundled in this file.

The assertPage helper stays as it is. It checks the top WebActivity's view_title text, the asset it loads and the heading inside that asset. I only reword its doc comment from "showing" to "loading", because the helper checks which asset was loaded, not what is rendered on screen. The test should pin down three things. The first entry shows 用户协议 from RegistrAgreement.html with heading 建造师题库用户协议. view_back returns to the about page. The second entry shows 隐私政策 from PrivacyPolicy.html with heading 建造师题库隐私政策. The contact-us test is left alone.